Lambdas across the app and its tests hand back a project-local UnitValue.INSTANCE where callers and Kotlin interop expect kotlin.Unit. Every such return site, including the request-screen test's submit callback, should return the real kotlin.Unit singleton, so behavior stays consistent.

Right now the request-screen test builds a submit callback that records the name, set and flag into the submitted array and returns UnitValue.INSTANCE. The production lambdas do the same: the restart lambdas, the dialog effects, the click and keyboard actions and the semantics callbacks. Anything that checks the result against kotlin.Unit, or casts it to kotlin.Unit, probably gets a different object. I want one unit value everywhere. So each return goes to Unit.INSTANCE, with an import of kotlin.Unit in each file, and the test gets the same treatment so it matches the code under test.

I could keep UnitValue as an alias. But two singletons invite identity mismatches, so I'd rather drop its uses entirely. I'll still need to search for any remaining references before deciding whether UnitValue itself can go.

The onDone lambda in the test assigns "done" and returns that string, and it is typed as Lambda0. It needs no change. The test should still pin down that submit records all three values and that the screen renders with the single "Hiking" field pair.